The shared utilities and UI helpers have been renamed across the project. ConfirmDialog is now MessageDialog and its callbacks have new names. AppUtil, KeyboardUtil and SpaceItemDecoration have new names, the decoration lives in a new package, Logger.d is now Logger.debug, and the runtime permission helper in BaseFragmentActivity has a new name. CommentEditLinearLayout, the comment input widget, still refers to the old names, so it no longer compiles against them. It needs to use the new names and keep the same behaviour. That covers focus handling, the attachment picker, the permission prompt with its settings shortcut, and showing and hiding the keyboard.

CommentEditLinearLayout is a LinearLayout that holds the comment input. It has an EditText, inputEdit, and a horizontal RecyclerView, uploadGrid, with a spacing decoration of 10 on each side. It can also show a progress dialog. When the EditText gains focus, the widget switches to status 1. When it loses focus, it hides the keyboard and goes back to editStatus. On API 23 and above, opening the picker first asks for CAMERA and RECORD_AUDIO. If either is denied, it shows a confirm dialog that offers to open the app's system settings page. Each of these steps uses a helper whose name has now changed elsewhere: ConfirmDialog with ConfirmDialogListener, AppUtil.createProgressDialog, KeyboardUtil, SpaceItemDecoration from the recyclerview supports package, Logger.d, and BaseFragmentActivity.requestRuntimePermission.

The other files show the same renames being applied. CircleInputNameFragment now imports MessageDialog and SoftInputUtils, and CircleDetailActivity imports MessageDialog. CircleDetailActivity also pulls its decoration from ui.supports.decoration and calls Logger.debug. So this widget is simply one more call site still pointing at the old symbols. I want a mechanical rename here and no redesign. A compatibility shim that keeps the old names would work, but the rest of the codebase is moving to the new names outright, so a shim would only leave two names for each helper.

Dialog: the listener becomes MessageDialog.MessageDialogListener, and its methods change from okClick(int), cancelClick() and dissmissClick() to onConfirm(int), onCancel() and onDismiss(). I keep the constructor arguments as they are: the title, the message built from app_name, and the two button labels. The onConfirm body still opens the app details settings page, and the other two callbacks stay empty. I still need to check that MessageDialog takes the same constructor signature and shows itself the same way ConfirmDialog did.

Keyboard: hideKeyboard maps directly to SoftInputUtils.hideKeyboard, in three places. Those are the reset path after a submit, the focus-loss branch, and the public hideKeyboard method. For showKeyboard I call SoftInputUtils.showKeyboardDelayed. I should check what the delay is and whether the old KeyboardUtil.showKeyboard already posted with a delay. If it did not, callers that request focus and then show the keyboard may now see it open slightly later. That is probably harmless, but it should be checked. Everything else maps one to one: the permission call becomes BaseFragmentActivity.checkPermissions with the same array and PermissionCallback, the progress dialog comes from AppUtils.createProgressDialog, the decoration becomes SpacingItemDecoration(10, 10, 10, 10), and the focus log uses Logger.debug.

There are some edge cases to keep in mind. The progress dialog's cancel listener still has to forward to the external listener. I also need to confirm that checkPermissions calls onGranted or onDenied with the same semantics as before, including passing the list of denied permissions. SpacingItemDecoration has to read its four arguments in the same order as SpaceItemDecoration, or the padding will shift.

For tests, the main check is that the module compiles with the old classes gone. Beyond that, an instrumentation or manual check should cover several points. Focusing inputEdit should switch to the editing layout, and blurring it should hide the keyboard. Denying camera or audio should show the dialog, and confirming should open the app's settings page. The public showKeyboard and hideKeyboard methods should still work, and the thumbnail spacing should look unchanged.